When the printer template screen shows the "not supported on HarmonyOS enlarge plus" notice, the dialog is added to the fragment manager under the tag of the printer mode dialog class. The tag is wrong and misleading. The notice should be registered under a tag that matches the dialog actually shown.

In PrinterTemplateFragment, the branch that warns about HarmonyOS enlarge-plus builds a PrinterSimpleDialog. It sets the content, the confirm text and then build(). It then calls ft.add(tempDialog, PrinterModeDialogFragment.class.getSimpleName()). The tag names a different dialog class than the one being added. That is the only reason PrinterModeDialogFragment is imported here. Any code that later looks up the notice by tag, or looks up the mode dialog by its own tag, could probably find the wrong fragment or collide with it. I still need to check whether anything else uses that tag.

The fix is to tag the fragment with PrinterSimpleDialog.class.getSimpleName(), which matches the instance being added, and to drop the now-unused PrinterModeDialogFragment import. I keep getSimpleName() because I don't want to invent a new tag constant. The commitAllowingStateLoss call inside the try/catch for IllegalStateException stays the same. A test should check that after the notice appears, the fragment manager finds it under the PrinterSimpleDialog tag and finds nothing under the PrinterModeDialogFragment tag.